In the settings screen, the poll interval dropdown shows its choices (every 3, 5 or 10 seconds) as plain tappable text rows instead of proper menu items. They should look and behave like standard dropdown menu items, matching the rest of the redone settings cards. Each label should stay the same, and picking one should still save the interval and close the menu.

Right now `h` loops over 3, 5 and 10 and draws each one with `AlertComposables.text`. The text reads "каждые N с" in 15-point regular `textPrimary`. Its modifier has 16/10 padding plus `tappable` wired to `Pick(settings, expanded, seconds)`. So the row is only clickable text. It probably gets none of a real menu item's sizing, press feedback or item semantics. I'll swap it for the menu item composable `N.J_2.b`. I'll pass `Pick` as its click handler, set enabled to true, and leave the other slots at their defaults. The label goes into a composable lambda built with `X.f_2.b` around `TypedContent(seconds, 3)`. I still need to confirm that variant 3 draws exactly "каждые N с" in the intended style.

This file then no longer uses `AlertComposables`, so its import goes. `Pick` stays the same, so saving and closing should keep working through the new click path. I also need to check that the `changed` bits value 6 fits the parameters being passed. A test should open the interval dropdown, find "каждые 5 с" by its text, and tap it. It should then check that the stored interval is 5 seconds and that the menu has closed.